On the basketball create-team screen, two things go wrong. With fantasy type 2, changing the team-size spinner while keeping the current team resets the remaining credits to the full budget for that size, as if no players were picked. The user can then overspend. Separately, when a picked player is removed or replaced, the card that updates is not always the one the user tapped, and a different player in the same position list can end up changed. Remaining credits should always reflect the players held, and each update should land on the tapped row.

In `setProgressAdapter`, which is reached only from a spinner change that keeps the current team, the type-2 branch sets `bindingModel.credits` straight from `Rules.Fantasy.getCredits(mPlayerFantasyTeam)`. The players in `mArrayFinalPlayer` survive that change, but their cost is dropped, so the counter shows the whole budget again. I could recompute credits somewhere after the spinner handler. Folding over `mArrayFinalPlayer` right here, starting from the size budget and subtracting each player's `Credits`, keeps the one place that sets credits correct. If no players are held, the result is the plain budget, same as today. The else branch and the `progressAdapter.players` and `teamPlayerMax` updates stay as they are.

In the player-update path, each `playerType` case writes the updated player into its own position array (`mArrayPointGaurd`, `mArrayShootingGaurd` and so on) at `playerPosition`, then calls `createTeamAdapter.notifyItemChanged(playerPosition)`. That index comes from the adapter row. The adapter's `mList` is probably not the same list object as those arrays, perhaps a sorted or filtered copy, so the write can hit the wrong element, or one the adapter never shows. Writing into `createTeamAdapter.mList[playerPosition]` puts the change in the list that was just notified. The per-type count decrements stay as they are. I still need to check whether anything later reads the per-position arrays and expects the updated player there. If so, it has to find the player by identity rather than by this index.

Tests should check that after a team-size change with players held, credits equal the budget minus their summed `Credits`. They should also check that updating a player in a sorted list changes exactly the tapped row.